SuitCollectCallback still calls the logging and image/toast helpers through their old class names, LogUtils and ImageUtils2. The project is moving to LogUtil and ImageLoadUtils. While this callback uses the old names, it stays tied to helpers that are being retired. It should use the current names. Logging, the database write, the broadcast and the error toasts must behave exactly as before.

When the server reports "successed", SuitCollectCallback logs a debug line, marks the suit as collected with SuitDb.setSuitCollected, and broadcasts the collect event. Otherwise it logs a failure, and a JSONException is logged as an error. onFailure shows the exception message as a toast, falling back to the http_error string resource when the message is empty. onNetworkError always shows http_error. Every one of these log and toast calls goes through LogUtils or ImageUtils2. Those are being renamed to LogUtil and ImageLoadUtils across the project, so this file has to follow.

I'm only swapping class names: debug, error, showToast and showResToast keep their names and arguments. I'll make the same edit in GSuitCollectCallback and in the other callers, such as the waterfall and recycler base activities. The import for this file probably changes too, and I still need to check that. A test should confirm that a successful response still writes to SuitDb before broadcasting, that failures only log, and that an empty error message still falls back to http_error.